Scrollable results of an empty query report a position of 1 after next() returns false, as if there were a position after the last item. Also, getObject() on an xs:untypedAtomic item (such as data() of an attribute) does not return its value. Empty results should stay at position 0, and untypedAtomic values should come back as objects.

Today, when next() in OXQDSequence finds no more items, it always increments currPosn, so the after-last position is count()+1. For an empty scrollable sequence that moves the cursor from 0 to 1 with no item. The old comment in isFirst even relies on this state. An empty sequence has no last item, so it should have no after-last position either. I want next() to return false and leave the cursor alone when the sequence is scrollable and currPosn is still 0. That keeps getPosition() at 0 and isAfterLast() false. Non-scrollable behaviour and non-empty scrollable behaviour stay as they are. The isFirst comment becomes stale and goes.

In getObject, the atomic switch matches XQBASETYPE_UNTYPED, which is the untyped type, not xs:untypedAtomic. A real untypedAtomic item probably falls through to another branch and fails. Switching that case to XQBASETYPE_UNTYPEDATOMIC returns getAtomicValue(). OXQDItem needs the same case. A test should pin down that an empty scrollable result reads "false 0 false false 0" for isBeforeFirst, position, next, isAfterLast and position. It should also check that data(<a x='v'/>/@x) and a created untypedAtomic item both give their strings from getObject().